In the video list adapter, the thumbnail call uses unclear type and method names that don't match Glide's public API. It should use the library's normal calls, so the code reads clearly and builds against the Glide dependency. The behaviour stays the same: load the file as a thumbnail with the MP4 icon as placeholder.

The thumbnail line in VideoAdapter casts to com.bumptech.glide.i_2 and chains b_2.d(context), a(path), a(int) and a(view). These names are unclear and probably don't resolve against Glide's real classes. Read against the public API, the chain means with(context), load("file://" + path), placeholder(R.drawable.ic_mp4_document) and into(folderHolder.thumbImage). I'll write it that way. The cast becomes RequestBuilder. The file URI string, the drawable and the target view stay as they are.

I'm mapping each call one for one rather than restructuring the bind, so nothing changes in what gets loaded or when. The same renaming belongs in the other adapters that use a(R.drawable.ic_folder_img) and in the unlock screen's thumbnail/placeholder calls. I want a single vocabulary across the project. What a test should confirm is that the project compiles and that a video row still shows the MP4 icon until the frame loads.